The switched screen's view model has no access to the Meta analytics repository, which the welcome and network-passport completion screens are also getting. Without it, this screen cannot report Meta analytics events. The view model needs that repository available so it can start sending them.

Right now SwitchedViewModel takes its collaborators through the constructor: AnalyticsSwitchingUseCase, a survey-URL callback and others. Nothing in it reaches TmoMetaAnalyticsRepository. The same gap exists in WelcomeViewModel and CompleteViewModel, and I'm closing it in all three the same way. I'll add an internal property that uses Koin's by inject() instead of a new constructor parameter. This leaves the constructor signature and every call site and factory definition untouched. It does rely on BaseViewModel implementing KoinComponent, which I still need to check. I also need to confirm that TmoMetaAnalyticsRepository is registered in a Koin module, or the first access will fail at runtime.

Making the property internal means a test in the same module can read it or check that it resolves. The injection is lazy, so it only resolves when first read. A test should start Koin with a module that provides a fake TmoMetaAnalyticsRepository, then assert that the view model exposes that instance.